The hand-written view binding classes look up child views through a project-local ViewFinder helper instead of the standard AndroidX view binding lookup. We want them all on the standard AndroidX lookup. That way they behave like generated bindings and stop depending on a private utility.

The choice-item binding, TextChoiceItemBinding, currently resolves its checkbox (R.id.checkbox) and its text (R.id.txt) through ViewFinder.findChildView. The other bindings do the same; some of them call ViewFinder.findChildViewById instead. All of them depend on a helper in the views package and not on the androidx.viewbinding library. Generated bindings use ViewBindings.findChildViewById, so I'm moving these classes onto it. I'm not keeping ViewFinder, because it has two method names for one job. I'll swap the import and call ViewBindings.findChildViewById at both lookups. The casts, the missingId labelled block and the null checks that break out of it stay exactly as they are.

Every binding class needs the same change. The import has to change everywhere too, or the build cannot resolve ViewBindings. The viewbinding artifact probably needs to be a declared dependency of each affected module, and I still need to check that. Once nothing calls ViewFinder, it can probably go. A test should inflate this item and confirm both fields resolve. It should also confirm that a layout without R.id.txt still ends in the missing-ID failure path.